Click reports can't carry several fields the reporting spec now asks for. Callers have no way to attach the recommendation trace, which dialog button was pressed, what a toggle switched to, the tab and sub tab, or a string content id such as an album mid. Without these, click events can't be joined with exposure events or analysed per tab.

Today ClickStatistics extends StaticsXmlBuilder, and report() just calls submit(). Its fluent setters cover only older fields. Callers that want trace, button, result, tab or content id have nothing to call. Exposure reports need tab, sub tab and content id too, so I'm adding matching setters to ExposureStatistics so the two events share keys. The integer fields go through putInt under "buttontype", "clickresult", "tab" and "subtab". The content id goes through putString under "contentid", since ids like album mids are strings.

Trace is the odd one. I don't write it as a plain key. Following addTjReport, I push an ExtArgs holding "trace" onto extArgs, so submit() can apply its ext fallback. An empty or null trace is skipped, so no blank ext entry is queued. Every setter returns this for chaining. A test should check that the integers land under the exact keys, that a non-empty trace queues one ExtArgs and an empty one queues none, and that the exposure setters use the same key names. Callers still need a look to start using these.